In the normal dialog, tapping the title text cancels the dialog, and the right-hand button does nothing. The right button should fire the cancel action and the title should be inert. Users dismiss dialogs by accident and have no working cancel button.

In executeBindings, when dirtyFlags has bit 0x2 set, the binding attaches listeners through BodyLibBindingAdapters.singleClick. clickListener2 goes on left, which the dispatch switch maps to id 2 and handler.onConfirm. clickListener1, id 1 (cancel), goes on titleText. So cancel is wired to the title instead of the right button. The comment above the switch says the same: titleText fires id 1. Nothing attaches a listener to right, so the cancel button stays dead.

The fix is to pass this.right to the first singleClick call instead of this.titleText, and to update the switch comment to match. I keep the listener ids and the handler dispatch as they are, because the id-to-action mapping is already correct and only the view target is wrong. I don't add a second listener, which would leave the title still cancelling. The 0x3 branch is left alone. A test should check that clicking right calls the cancel path and clicking left calls onConfirm. It should also check that clicking titleText calls neither. It's probably worth a look whether the layout gives right an id the binding needs.